Several fields and serializers that hold lists of DTOs or values are built around a wrapper that only holds the element serializer. In this selector-driven provider these are the trending-search, matrix-group, matrix-settings and "why Xtra" item cases. Those fields should encode and decode as ordinary JSON arrays of their elements, using the standard kotlinx.serialization list serializer. That way list payloads round-trip like any other collection, and every provider that hands out a list serializer behaves the same way.

Today ProviderFactory14's invoke switches on a selector fixed at construction. Cases 0, 4 and 5 and the default branch return a new ConstantProvider. Each one wraps an element serializer: SearchTrendingDtoSerializer.INSTANCE, MatrixGroupSerializer.INSTANCE, SettingsSerializer.MATRIX, and WhyItemDtoSerializer.INSTANCE. From its name, ConstantProvider is a holder for a fixed value rather than a collection serializer. So whatever consumes these results as the serializer for a list field probably does not get list semantics from it. The same pattern appears across the project, in TextData's SERIALIZERS array, FloatListSerializer, StringListSerializer, VendorsArraySerializer and JsonArraySerializer.

My fix is to build a kotlinx.serialization.internal.ArrayListSerializer around the same element serializer at each of those sites and to import it. I choose this over writing a local list wrapper because the library class already supplies the list descriptor and element-by-element encoding the callers expect. JsonArraySerializer already calls readCollection on the result, so it needs an actual collection serializer. The element instances stay the same singletons; only the wrapper changes. Each call still makes a fresh wrapper, which matters only if something compares providers by identity. The default branch covers every selector outside 0 to 11, negatives included, so those now also yield a list serializer for WhyItemDto. The remaining cases, such as the enum serializer and ShareListType.createSerializer(), stay as they are.

After every call site is switched, ConstantProvider may have no callers left. That needs a look before it is removed. A test should invoke selectors 0, 4 and 5 and an out-of-range value, then check two things: the result is a list serializer, and its element serializer is the expected instance. It should also round-trip a small JSON array through at least one of these serializers.